The photo-loading code in MainActivity copies photoBitmap into a local bitmap, rotates that copy according to the EXIF orientation, and then writes it back. The extra variable and the odd exception name `ed` make this code hard to follow. I want it cleaned up with no change in behaviour.

Right now, after app.setPhotoPath, the code copies photoBitmap into a local `bitmap`. It reads TAG_ORIENTATION through ExifInterface and, for ROTATE_90, ROTATE_180 or ROTATE_270, replaces `bitmap` with rotateBitmap(bitmap, degrees). After the try/catch it assigns the result back to photoBitmap and then calls startGame. The local copy does nothing. I can rotate the field in place, and the outcome is the same. If the ExifInterface constructor or the attribute read throws, photoBitmap simply keeps the decoded image, just as before. If rotateBitmap throws partway through a case, the field has not been assigned yet, so it also keeps the decoded image.

I'm also renaming the catch variable from `ed` to `e`. The name `ed` is confusing because the activity has a field `ed` that the mode listener uses as a prefs editor. Nothing else has to change here. A test should check that each EXIF orientation leaves photoBitmap rotated by the matching amount, and that an unreadable EXIF leaves it unrotated, with startGame still being called.